In several view-binding classes, the second-position local in `bind` carries a trailing "2" copied from its layout ID; in this class that is `roomFeature2` for `R.id.room_feature_2`. The wanted outcome is that local without the digit, the same across the binding classes, with behaviour unchanged.

Today `bind` looks up `R.id.room_feature_2` with `ViewBindings.findChildViewById` into a `LargeRoomFeature` local named `roomFeature2`. It throws a `NullPointerException` naming the missing resource if the lookup returns null. Otherwise it passes the local as the fifth constructor argument, between `roomFeature1` and `roomFeature3`. The only thing to change is the local's name: it becomes `roomFeature`, and the null check and constructor call use the new name. The ID, the type, the error message and the argument order stay as they are. The constructor and its fields stay untouched, so callers see no difference. Neighbouring locals such as `roomFeature1` and `roomFeature3` keep their digits, as the same rename in the other binding classes does.

The risk is purely mechanical. The name must not clash with another local in the method, and every reference must follow the rename, or the class stops compiling. I also need to keep the view in the fifth slot rather than swap it with a neighbour. A test of `bind` should confirm two things: that it still passes the view found under `room_feature_2` into the field for that slot, and that it still throws with the resource name when that view is missing.